Editing a meal item's name in the meal list has two problems. If the database update fails to change any row, the list still shows the new name, so the screen no longer matches what is stored. After deleting an item, the row that becomes last keeps its divider line. The list should keep the old name when an edit fails to save, and the new last row should lose its divider after a delete.

Right now the edit dialog's positive click calls setMealName on the item at getAdapterPosition() before calling mealItemDao().update. If update returns zero rows, nothing undoes that, so the in-memory item keeps the unsaved name. A later save, or the parent's conevrtToString, could then pick up a name that was never stored. I'd rather keep the current flow than build a copy for the update, since the DAO takes the list item itself. So I'll read the old name before setting the new one and put it back in an else branch when update returns zero. The success path stays the same: convert to string, set, notifyItemChanged.

On delete, the code removes the item, calls conevrtToString and notifyItemRemoved. The row that is now last is not rebound, so its divider stays. The bind logic probably hides the divider on the last position. So after the removal, when the list is not empty, I'll call notifyItemChanged on size minus one. The empty check avoids notifying an index of -1. Tests should check that a zero-row update restores the old name, and that after deleting the last item the new last row has no divider.